The account-creation helpers for tests sit in the `Accounts` view helper. One generates fresh phone numbers and the other registers and logs in a company. Settings tests need the same setup, so it should live in one shared place. Login, register, forget-password, entry, authority and company-detail tests should all use that shared source. `Accounts` should then only hold view and dialog helpers.

Today `Accounts.newPhone()` builds a "139" number with eight random digits. `Accounts.loggedIn(password)` registers that phone through `UserModelTest.register`, logs in via `LoginModel` and `UserModel.login2`, saves the user in `AppContext` and returns the phone. The settings tests probably need a logged-in company and more than just its phone. Keeping two copies of the same setup would let them drift apart. I am moving phone generation and the register-and-login routine into `SettingTest`, as `newPhone()` and `loginNewCompany(password)`. The login helper returns the saved `User`, and callers that only want the phone call `getCellphone()` on it.

In this login test, both places that create a fresh phone switch to `SettingTest.newPhone()`, and I add the import. Generation stays the same, so a fresh number is still used for each registration. Callers are the login, register, forget-password, entry, authority-exit and company-detail tests. `Accounts` is then reduced to `type`, view reading and dialog helpers, and I drop its now-unused imports and `Random` field. The tests themselves should behave the same: registering a new phone and logging in with the right or wrong password still produce the same results.